On the resource detail screen the telephone field stays empty, or only shows what the activity code happens to write into it, even when the response bound to the screen carries a phone number. The screen's binding already holds the detail response, but nothing connects the response's tel value to the phone text view. The phone number should come straight from the bound response and refresh whenever a new response is set, so it cannot drift from the rest of the data. The point mall goods detail screen has the same gap for its total price.

Today the resource detail binding treats `tvTel` as a plain view with an ID. It is registered in `sViewsWithIds` at index 9 and passed to the superclass constructor from `bindings[9]`. The `mResp` field of type `ResourceV5ResourceDetailResponse` exists, but `executeBindings` only snapshots `mDirtyFlags`, resets it, and stops. So setting a response never reaches the phone view. Any text the user sees there has to be pushed in by hand from outside the binding.

The root cause is that the layout has no expression tying the phone view to `resp.tel`. The fix is to make `tvTel` a bound view rather than an ID-only view. That means it leaves `sViewsWithIds` and takes the first slot after the root, `bindings[1]`. Its tag is cleared in the constructor the same way the root's is, with `tvTel.setTag(null)`. The remaining ID-only views (`img_wrap` through `toolbar_layout`) each shift up by one, to indices 2 through 9, and the constructor casts have to follow that shift exactly. Otherwise fields would receive the wrong view, and some would fail at the cast. I considered calling `setText` from the activity after each load, which the existing `tvTel` field would allow. I prefer the declarative route because the response is already a binding variable. It keeps the phone number updating with the same invalidation as everything else.

In `executeBindings` I read `mResp` into a local, then read `resp.getTel()` only when the dirty mask `0x3L` is set. That mask probably covers the resp variable bit plus the invalidate-all bit. Under the same condition I apply the value through `TextViewBindingAdapter.setText`. When `resp` is null, `respTel` stays null and the view is given null. This should clear the text rather than keep a stale number from an earlier response. When nothing relevant is dirty, the view is left alone, which avoids needless text resets.

The layout XML needs the matching expression on the phone view, and the generated binding base class may need a look too. Any activity code that currently writes the phone number by hand should probably be removed so the two sources do not fight. The point mall goods detail binding gets the same treatment for `sumPriceTv`. It becomes `bindings[1]`, drops out of `sViewsWithIds`, and is filled from `vo.getSumPrice()`. There the remaining IDs shift as well: banner through sell_info move to 2 through 6, while the web view entries keep 7 and 8.

A test should bind a response with a known tel, execute pending bindings, and assert that `tvTel` shows it. It should then set a second response and check the text updates, and set null and check the text clears. It should also confirm that every other field, such as `infoList`, `refreshLayout` and `toolbarLayout`, still resolves to the right view type after the reindexing. An equivalent check on the goods detail screen should cover the sum price.